The post-call feedback dialog ("How was the call?") is supposed to stay up until the user picks an answer, but pressing Back dismisses it anyway. Any dialog that marks itself not cancelable should stay up on Back and on outside taps.

When the window is set up, both base dialog classes, BaseBindingDialog and BaseDialogFragment, call setCancelable(isDialogCancelable()) and setCanceledOnTouchOutside(isDialogCancelable()). That overwrites whatever the dialog or its caller already chose. A subclass that calls setCancelable(false), probably from initView or before showing, gets switched back to cancelable whenever isDialogCancelable() returns true. That is why the feedback dialog closes on Back. The fix is to combine the two: setCancelable(isCancelable() && isDialogCancelable()). The outside-tap flag then reads isCancelable(), which by that point already holds the combined result. The other option is to make every such dialog override isDialogCancelable(). That spreads the fix across subclasses and still silently ignores a plain setCancelable(false), so I keep the choice in the base.

One consequence is that a dialog made not cancelable cannot become cancelable again through this step, because the combined value only ever narrows. That seems right, but it is worth noting in the class comment. Both base classes need the same edit and the same comment. The test should open the feedback dialog after a call, press Back, and assert that it is still showing before the user answers.